In the deduction selection screen, the native ad helper is imported under the alias loadBanner instead of its real name. A reader looks for a banner-loading function that does not exist under that name. Call it by its real name, with no change in behaviour.

Right now DeductionSelectActivity imports app.common.loadNativeAd with an alias, loadBanner. It then calls loadBanner(bannerLayout) on the FrameLayout it finds by R.id.dmzu_dirk. The alias hides what actually runs, which is the shared native ad loader. Anyone searching the project for loadNativeAd misses this call site. The naming also drifts from other screens that probably call the helper directly. I want to drop the alias and call loadNativeAd(bannerLayout). Keeping a local wrapper named loadBanner would add indirection for no gain, so I won't do that either. The cleanup matches the rename of progressRatio1 to progressRatio in AirQualityActivity.

The argument stays the same: the same FrameLayout from the same view id. This is a pure rename at the call site, so no test of new behaviour is needed. The file only has to compile. It is worth checking that the file has no other uses of loadBanner that would break once the alias is gone. A quick manual check that the ad still appears in that container is enough.